When the chat screen's view is destroyed, for example when the user navigates away, audio messages playing through the audio player service keep playing. Playback should stop together with the screen, the way text-to-speech already does. The class documentation should also describe how the remaining message row kinds react to taps.

In onDestroyView, ChatFragment dismisses the tap-to-send popup and calls ttsUtils.stop(). It does nothing to audioPlayerServiceUtils. Any audio message started from the chat therefore outlives the view that started it. Placing audioPlayerServiceUtils.stopAudio() next to the TTS stop, before super.onDestroyView(), matches the existing pattern and keeps all teardown in one spot. I use onDestroyView rather than onDestroy because the view can be destroyed while the fragment instance lives on, for example on the back stack. The player's UI belongs to that view. I still need to check that stopAudio is harmless when nothing is playing, since this path runs on every teardown.

I am also extending the KDoc to cover the other row listeners: media playing or downloading on tap, locations, card actions, score and shareable cards, and catalog lists. A test should destroy the view while audio plays and check that stopAudio is called.